The base category list view no longer builds against the current shared APIs. The tab layout now exposes its tab list, selected index and visible range as explicit getter and setter calls. The tab info contract uses properties, and the category model has changed. The function types for the sound effect and material panels have new names, and the panel callbacks for animation status and showing are renamed. The view needs to line up with all of these so it compiles again. Category exposure reporting, package selection and timing in the audio and material panels must keep working exactly as before.

Right now the view reads `tabLayout.tabList`, `selectedTabIndex` and `visibleTabRange` as properties and assigns `tabLayout.tabList = groups`. Its categories are the old `PackageCategoryUI`, and it picks the selected group with `it.selected`. It branches on `FunctionType.AUDIO` and `FunctionType.OVERLAY`. It also overrides `onAnimationStatusChanged` and `onPanelShown`. None of those shapes match what the surrounding code now offers.

The category model `BLPackageCategoryUI` now implements `ITabInfo` through properties: `title`, `key` and `isSelected`. It holds `MaterialPackageUi` packages, which probably matches the list type `submitPackages` expects. The tab layout probably now declares plain functions rather than properties, so property syntax no longer resolves and each access has to become `getTabList()`, `setTabList(groups)`, `getSelectedTabIndex()` and `getVisibleTabRange()`. The selected flag is read as `isSelected`.

To change as little as possible, I'll import `BLPackageCategoryUI` under the alias `PackageCategoryUI`. The generic signatures and the rest of the file can then keep the existing name. Renaming every use would also work, but it touches many lines for no change in behaviour. The enum branches become `SOUND_EFFECT` and `MATERIAL`, and the overrides become `setAnimationStatus` and an empty `finish`. The audio and material list panels override that same hook, so their timing start (`startTimeMillis` and `startTime`) has to move to `finish` too. Other subclasses of the base view probably need the same rename and still need a look.

The edge behaviour must stay put. If no group is selected, `indexOfFirst` gives -1, `getOrNull` returns null and an empty package list is submitted. `selectedCategoryId` still falls back to an empty string. Reporting still bails out on an empty tab list, on an out-of-range selected index, and on a visible range with a negative `first` or `last`. In the material branch, positions outside the list are skipped through `getOrNull`. The new model takes its key from the id, so categories sharing an id share a key, and `reportedCategoryIds` de-duplicates on that key. Only `START` counts as animating.

A test should pin down a few things. Setting groups with one marked selected should select that index and submit its packages. Having none selected should submit an empty list and leave `selectedCategoryId` empty. `onTabScrolled` should report each visible key once for both `SOUND_EFFECT` and `MATERIAL`, and report nothing when the visible range is negative. `setAnimationStatus` should toggle animating only for `START`. For the two list panels, calling `finish` should record the start time that the later page cost report uses.